The order list adapter records where an order detail was opened from, but it hands over the raw screen key string. The app-wide setting it writes to holds an int: which side the user is acting as, which the detail page uses to choose the evaluation type. A string does not fit, so every tap on an item or on its grab button stores the wrong kind of value. The adapter should record the side instead: 2 for the publishing (customer) lists and 1 for the receiving (driver) lists and the order pool.

Each click handler in OrderListAdapter, on item clicks and on the btn_rob listeners for the precise-publish and simple-publish layouts, calls AppApplication.setFromWherer(fromWhere). Here fromWhere is the String screen key passed to the constructor as requestFrom. AppApplication keeps fromWherer as a static int and exposes setFromWherer(int). Its comment says the detail page tells evaluation types apart by this value. So the adapter is passing a value the setter does not accept, and even if it did, the detail page wants to know the side, not the screen.

The keys in Constants already split into the two sides. sendingOrderFragment, hasSendOrdersFragment, sCompleteOrderFragment and sNotEvaluatedOrderFragment are the publisher's lists (发单方). gettingOrderFragment, hasGrabOrdersFragment, completeOrderFragment and notEvaluatedOrderFragment are the receiver's lists (接单方). grabFragment, the order pool, stands apart, but it is clearly a receiving-side screen. I plan a small private method, fromWherer(), that returns 2 when fromWhere equals one of the four publisher constants and 1 otherwise. Every handler will then pass its result to the setter. I also need to update the field's Javadoc, which says the key itself is recorded app-wide.

I considered adding a String overload of setFromWherer in AppApplication, or changing the field there to a String. A String field would push the mapping into the detail page, and that page probably compares against an int already. An overload would make AppApplication depend on the list-screen constants, which belong to the adapter's concerns. Keeping the mapping in the adapter next to fromWhere is the smallest change, and the key is still available for the detail-code choice the adapter makes elsewhere.

For edge cases, I call equals on the constants, not on fromWhere. A null or unexpected key therefore falls through to 1 instead of throwing. Defaulting to the driver side seems reasonable, because every key that is not a publisher screen is either a receiving list or the pool. It does mean a new publisher screen added later would be misclassified until it is added to the check, so the Constants grouping and this method have to stay in step. One handler records the value only after the login check, unlike the others. I'm keeping that ordering as it is and only changing the value it passes.

What I still need to look at is the reading side. Whoever calls AppApplication.getFromWherer(), probably the order detail and evaluation screens, must treat 2 as the customer and 1 as the driver, consistent with this mapping. If anything there still compares the value against fragment names, it has to change too. Any other caller of setFromWherer elsewhere in the project also needs the same int semantics.

A test should pin down the mapping for every constant. The four publisher keys should give 2. The four receiver keys and grabFragment should give 1. A null or unknown key should give 1 without throwing. A second check should confirm that tapping an item or its grab button leaves AppApplication.getFromWherer() at the expected side for the adapter's screen. For the handler that records after the login check, the value should stay unchanged when the user is not logged in.